In PIR sensor settings, the basic-light hold time is sent to the device with a wrong seconds value. The seconds byte takes the total minutes of the hold time instead of the leftover seconds. The device should get the hold time split into correct hours, minutes and seconds.

The hold time in seconds is split into three bytes for the mesh command. The hour byte is holdTime / 3600 and the minute byte is (holdTime % 3600) / 60, both correct. The second byte, though, is holdTime / 60, which is the total minutes again. For a hold time like 90 seconds, the device would get 0 h, 1 m and 1 s instead of 30 s. For larger values it can even go past a byte's range. The correct remainder is holdTime % 60, which sits with the other two expressions. When basic light is off, all three bytes stay 255.

I notice the hour byte reads pirSetting.basicLightEnabled while the other two read manager.pendingPirSettings.basicLightEnabled. That mismatch probably deserves a look, but I'll leave it outside this fix. A test should check that 90 s gives 0/1/30 and 3661 s gives 1/1/1, and that the bytes stay 255 when basic light is disabled.